Taking an avatar photo with the camera fails on some devices. Their camera app saves the picture at the path we asked for, but answers with an empty intent that carries no data URI. The profile picture is then never cropped or uploaded, and the user never sees the "头像上传成功" toast. A camera answer without data should fall back to the file we told it to write.

While in this screen, some related problems need fixing too. The temp preferences are opened in a world-writeable mode that newer platforms reject. The back-key handler swallows every key. The streams opened for the picture are never closed.

When the user picks the camera in DialogActivity, the code makes a timestamped file name. It stores that name under "tempName" in the "temp" shared preferences and launches the camera pointed at a file in sdcard_path. In onActivityResult, case 16 (拍头像) takes imageUri from data.getData() whenever data is not null. It only reads "tempName" and builds a file URI when data is null. A camera that returns a non-null but empty Intent therefore leaves imageUri null. The crop step then gets nothing to work on, even though the picture sits exactly where we asked.

The fix is to narrow the condition so the data branch is taken only when data is non-null and data.getData() is non-null. Every other answer falls through to the saved file name. I prefer this to dropping the data branch entirely, because some cameras do hand back a real URI and that path should keep working. There is a similar Data/File branch around the uri lookup near line 520. I still need to look at its condition to see whether it has the same gap.

Every getSharedPreferences("temp", …) call in this class uses MODE_WORLD_WRITEABLE. That mode is deprecated and is refused by newer Android versions, so these calls can throw before the camera even starts. I'll switch all of them to MODE_PRIVATE at once. The file name is written in the click handler and read back in onActivityResult, so every call site has to agree. I should probably also check whether anything elsewhere in the project opens "temp" with a different mode.

onKeyDown currently returns true unconditionally. Besides finishing on back, it therefore consumes volume and every other key. I'll return true only inside the KEYCODE_BACK branch and hand other keys to super.onKeyDown.

Two resource leaks sit in the picture handling. The bitmap decoder passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. SendPhoto declares fout without initialising it and never closes it in the exception path. I'll initialise it to null and close it in a finally with the same null check. I'm not changing the rest of SendPhoto; pic is still set from the file path afterwards. One edge case is that openInputStream can throw before the stream is assigned. The null check in finally covers that. The existing catch-all still returns whatever bitmap is, possibly null.

The test should drive the real flow. It opens the profile, goes to the photo dialog, and taps the camera button. It reads MediaStore.EXTRA_OUTPUT from the started camera intent and writes a small JPEG there. Then it answers RESULT_OK with a bare new Intent(). It should assert that the next started activity, the crop, carries that same output URI as its data. It then feeds back a cropped bitmap, settles, and expects the "头像上传成功" toast. That pins the fallback exactly. Before the fix, the crop intent would carry a null URI and the assertion fails. The existing album-from-file test should keep passing, which shows the file-address path in the other branch is undisturbed.